Notice's item-type mapping for advert messages reads the ad type constants from AppConstants as method calls. AppConstants now exposes its values as public fields for direct reading. The mapping must use them that way and still give each ad type the same list item type.

When extra.type equals MessageListActivity.TYPE_ADVERT, Notice reads extra.data?.ad?.type. It compares that value against four calls: adTypeActivity(), adTypeUrl(), adTypeContest() and adTypeCircular(). Each match returns the matching ITEM_TYPE_AD_* value. A null data or ad gives a null ty, which matches none of the checks. AppConstants is moving to public static fields, and its INSTANCE comment now says callers read the public fields directly. Kotlin sees a public static Java field as a plain property, not a function, so the call syntax has to go.

I will switch the four comparisons to property access and keep the if/else chain exactly as it is. Adding Kotlin wrapper functions to keep the old call form would only hide what AppConstants now offers. I still need to confirm that the adType fields are among the ones made public. Since ty is nullable, the == comparison keeps the null case falling through to whatever follows. Order takes the same kind of update, while CircularRole still calls getters. A test should pin down that each of the four ad types maps to its item type, and that a null or unknown type maps to none of them.